On a daily card, tapping "All days" opens the prayer times screen, which has nothing to do with the card. It should open the full list of entries of the same kind as the card the user is looking at, so the link delivers what its label promises.

In ListClickListener, case 6 handles the "All days" tap on a daily card. Right now it starts com.PriteDex.PrayersTime from the view's context, so every daily card sends the user to prayer times regardless of what the card shows. The fix is to start the all-days list activity (DailyAllDaysActivity) instead and tell it which kind of daily content to list. The card's screen was probably opened with a "daily_kind" int extra, so I read it from the hosting Activity's intent and pass it on under the same key.

The view's context is not always an Activity; it may be a wrapper. So I check instanceof Activity before reading the intent. If it isn't one, or the extra is missing, the list activity gets no kind, or 1 as the default. I still need to confirm that 1 is a sensible default kind, and that DailyAllDaysActivity reads "daily_kind" under the same name. It also has to be declared in the manifest. A test should check that tapping from a card opened with a given kind starts the list with that kind, and that a missing extra falls back to 1.